Some of the setup code in TaskResultFragment is awkward to read. It reads `this.host` into a local, then reads it again into a second local named `hostx` just to set the back button. The root view is held in a variable called `view2`, which tells a reader nothing. I'd like this cleaned up so the setup reads plainly, with no change in behaviour. The title bar, back button, result cards and transition views should all still be set up exactly as they are now.

The setup method copies `this.host` into a local `host` and uses it to fill `titleBar.menuItems`, falling back to `Collections.EMPTY_LIST` when it is null. A line later it copies the same field again into `hostx`, only to compute `showBackButton(hostx != null && hostx.isBackEnabled())`. Nothing in between writes to `this.host`, so both locals hold the same reference. The second copy adds nothing, and it makes a reader wonder whether the host could change in between. I'll drop `hostx` and reuse `host`. That keeps the null check and the short-circuit, so `isBackEnabled()` is still never called on a null host.

The other issue is the name `view2` for the result of `getView()`. The name is unclear, and it is used for every `findViewById` call: the result icon, the message, the `ll_cards` container, the transition background, and the transition icon and message. I'll rename it `rootView` throughout. The lookups, casts, the order of assignments and the visibility settings stay as they are. I'm deliberately not reorganising anything else, such as the back click listener, the colour setup or the Y positioning of the transition views. This is a rename-only cleanup, and mixing in structural changes would make it harder to check that behaviour is unchanged.

Both names are locals, so nothing outside the method needs to change. I need to catch every use of `view2` so none is left unresolved, but the compiler will flag any I miss. No new test is really needed. Any existing check on the result screen should show the same result: the back button follows `isBackEnabled()` and is hidden with no host, the menu is empty with no host, and the icon and message views start invisible.